The comments above several tests in the PvP match test class start with labels like "J1/J3:", "J2:", "J6, from Home:". The sibling test classes for single-player and friend games use the same labels. These codes point to a numbering scheme the test file itself never explains, so a reader cannot tell what they mean, and they add nothing the plain sentence does not already say. The comments should read as ordinary descriptions of what each test checks, starting with a capital letter, with their meaning unchanged.

Each test in PvpMatchTest has a short comment above it describing the scenario. Examples are a bot joining after 25 s alone, one bet refunded across onPause and onStop, and the 60 s countdown over the panorama and then the map. Most of these comments begin with a code: "J1/J3:", "J1:", "J2:", "J4:", "J5:", "J6, from Home:" and "J6:". Nothing in the file defines these codes. Someone reading the tests has no way to resolve them, and the sentence after each prefix is already a complete description. The prefix is noise, and it can become misleading if whatever it referred to is renumbered.

The fix is to drop the prefix and capitalise the first word of what remains. "J6, from Home: PLAY in 1v1 pays the bet" becomes "From Home: PLAY in 1v1 pays the bet". "J1/J3: alone for 25 s" becomes "Alone for 25 s". I keep every other word. The comments carry real detail, like the 25 s wait, the 60 s countdown, that the win is paid once and the loser nothing, and I don't want to rephrase and risk drifting from what the assertions check.

I considered keeping the codes and adding a legend at the top of the class. That would mean inventing definitions for a scheme the code doesn't document, and the descriptions don't need it. Removing the codes is simpler and leaves nothing to maintain.

The same labels appear in SinglePlayerGameTest and FriendGameTest, so those files get the same treatment and no file keeps a partial scheme. Some of them are compound. "J6-J8: three rounds" becomes "Three rounds". "J2-J4 for the creator:" becomes "For the creator:". One comment has a second label in the middle of a sentence: "then the result; J8: a new game costs 50 GP" becomes "then the result; a new game costs 50 GP". That one is easy to miss if I only check how comments begin. Apart from that one, comments that run onto a second line keep their continuation untouched. Afterwards I should search the test sources for any remaining "J" followed by a digit inside a comment.

Only comments change. No test names, assertions or setup code are touched, so the tests behave exactly as before, and running the suite should just confirm nothing else was edited by accident. No new test is needed.